The number-parsing helper class carries helpers for XML names and characters that nothing appears to call any more: a whitespace name splitter, a character validator and its exception factory. Sibling classes have similar leftovers, such as XmlTextWriter's indent and quote character accessors and several OdpHelpers and PropertyReader methods. This dead code still has to be read, kept compiling and maintained, and it suggests behaviour the library does not actually rely on. The unused helpers should be gone, and everything that is actually called should keep working exactly as it does now.

In NumberParser, under the "names and characters" section, splitNames breaks a string at XML whitespace and drops empty pieces, returning an empty array for null. validateChars walks a string and accepts tab, line feed, carriage return, the ranges from 0x20 to below the surrogates and above 0xDFFF to below 0xFFFE, and well-formed high/low surrogate pairs. Anything else goes through charError, which builds either an XmlException or an ArgumentException depending on the kind integer passed in. As far as I can tell, none of these three is called anywhere. That is the whole problem: code that costs maintenance and gives nothing back.

I want to delete the three methods outright rather than deprecate them or hide them behind package-private access. They are static utilities with no state, so deleting them cannot change how anything else behaves, as long as no callers remain. Before I do that, I have to search the project for callers of splitNames, validateChars and charError, and check that nothing reaches them by reflection. I keep the ArgumentExceptionKind and XmlExceptionKind constants for now because they are public and something else may still refer to them. Whether they are still used needs a separate look; if nothing uses them, they can go in a later pass.

The same cleanup runs across neighbouring classes. XmlException loses buildCharExceptionArgs but keeps its private hex helper. XmlTextWriter loses the indent and quote character accessors. OdpHelpers and PropertyReader lose several methods that also appear to have no callers. The check here is mostly that the build compiles. After that, the existing tests around XML writing, ODP parsing and property reading should all pass unchanged, because no behaviour that is actually exercised should move.